The transfer response models carry getters nobody calls. On TransferFrequency, the times and minutes are only ever set by our mapping code and then marshalled to XML. I want the unused read accessors gone so the class shows how it is really used.

TransferFrequency is annotated with XmlAccessorType(FIELD). JAXB therefore reads timeFrom, timeTo and minutes straight from the fields, and getTimeFrom, getTimeTo and getMinutes play no part in marshalling. The class is probably only filled in through its setters before being sent out. That makes the getters dead weight. The same pattern holds in the sibling transfer classes: response-side types like TransferType and TransferPickupStop lose their getters, and request-side types like TravelInformation lose their setters. I want TransferFrequency to match them.

I am keeping the setters, because the builder code still uses them. The XML output should not change, since the field annotations stay as they are. While I'm in the class, I'll also normalise the empty propOrder spacing, which is purely cosmetic.

Before deleting anything, I still need to check the whole project for callers of these getters, including tests and reflection-based mappers. A marshalling test should confirm that a populated TransferFrequency produces the same attributes as before.